The Robolectric tests that start the app through the shared helper are flaky when run together. Image loading from one test seems to leak into the next, so later tests hang or fail. Each test should start from a clean image-loading state and have enough time to finish.

Right now `start()` just builds and sets up `MainActivity`, and `waitFor` idles the main looper and sleeps 10 ms, up to 400 times, until its condition holds. Picasso keeps a single instance in a static `singleton` field for the whole JVM. Robolectric empties its threads' queues between tests, so the Picasso instance a test inherits can hold messages that were only half dropped from the previous test. Those leftovers can keep the new test's image requests from ever completing.

I'll clear `Picasso.singleton` through reflection at the start of `start()`, so the next `Picasso.get()` probably builds a fresh instance for each test. Reflection is brittle if the field name changes, so I'll wrap any `ReflectiveOperationException` in a `RuntimeException`. That way a rename fails loudly and doesn't silently bring the flakiness back. I'll also raise the `waitFor` limit from 400 to 1000 iterations for slower loads. A useful check is running the whole test class in sequence and seeing that no test stalls.